The submit button field in the driving-licence fragment, and the matching one in the RC fragment, is called getButtton. The name is misspelled and describes a "get" action, but the button saves the entered details. It should be renamed so that readers of either fragment can tell what it does.

In DlFragment the field getButtton is bound to R.id.saveDl, and a click listener on it checks the licence number and date-of-birth fields. RcFragment does the same with R.id.saveRc. The name has a tripled "t" and says "get", while the layout id and the behaviour both mean saving. That mismatch is the only problem. Nothing about how the button works is wrong, so the fix is a pure rename. I will call the field saveButton to match the saveDl and saveRc ids. I am not touching the layout id, the listener body or the validation order.

Each field is private to its class, so the rename only has to cover the declaration, the findViewById assignment and the setOnClickListener call in each fragment. I should still search for any other use of the old name in these classes so nothing is left dangling. No behaviour changes, so no new test is needed. The existing click and validation behaviour should come out the same.